Two addon action values that are equal can produce different hash codes. Their equals compares deviceDetails as the same product, not by full equality. This breaks hash-based collections and any deduplication or diffing that relies on the equals/hashCode contract. Equal instances must hash the same.

The custom hashCode in this ActionType subclass starts from deviceDetails.hashCode() and then folds in addonServiceDetails, myAddon, enabled and the remaining fields with the usual multiply-by-31 step. Equals compares deviceDetails with isProductEquals. That is a looser notion than deviceDetails' own equals. So two device details that count as the same product but differ in some other field make the outer objects equal while their hashes differ. That breaks the contract, and HashSet or HashMap lookups, or list diffing, can treat them as distinct.

Starting from 0 and leaving deviceDetails out fixes this with the least change. Hashing only the fields that isProductEquals looks at would be tighter, but it would tie this hashCode to that function's internals. I'd still need to check exactly which fields it compares, and keep the two in step from then on. Leaving the field out only costs some spread in the hashes.

The null handling for addonServiceDetails and transactionStatus stays as it is, and I'll update the comment to say why deviceDetails is excluded. A test should build two instances whose deviceDetails pass isProductEquals but are not plainly equal. It should assert that the instances are equal and that their hash codes match.